The parameter names and Javadoc on the service interfaces, starting with UserInfoService, no longer describe what callers actually pass. Users are now identified by phone number, not by a user id. Some methods take quite different values from what their names suggest: getUserById appears to take an ID card number, and uploadPicture appears to take an ID picture and a driving licence, not a base64 string and a folder. Anyone reading the interface is misled about what to pass. Each declaration and its @param tags should name the real arguments, with method names, types and order unchanged.

Today UserInfoService declares updateUserInfo with userId, realName, identifyingNo, gender, email and address. It keys getUserById, updateUserCid and userConcurrentCheck on a userId, and describes uploadPicture as taking a base64 string and a fileFolder. The rest of the code has probably moved to identifying users by phoneNo, so those names now tell a reader the wrong thing. The fields passed to updateUserInfo also look like headPictUrl, nickName, birthday and mail rather than identity-document fields. The same drift runs through PersonDetailService, OrderRentalService, OrderChargeService, RechargeService, DeviceService and EleOrderService, so I am fixing them together rather than leaving half the interfaces stale.

I am renaming parameters and their @param tags, and rewording the getRecharge Description, not the methods. In Java, interface parameter names do not bind implementations or callers. As long as every type and every position stays the same, nothing that compiles against these interfaces breaks and the runtime behaviour does not change. Renaming getUserById to match its ID card argument would be more accurate, but it would spread into every caller, so I am leaving the method name alone for now even though it now reads oddly. The same goes for uploadPicture, whose two String parameters keep their slots but take on new meanings. I still need to check that each implementation uses the values the way the new names claim.

There is no behaviour to pin down in a test beyond the project still compiling. What deserves a look is the callers. If any still pass a user id where phoneNo is now documented, or a base64 blob where idPicture is expected, the new names expose a mismatch that a separate fix has to handle.